The cooldown effect's started-applied procedure queues a chain of delayed writes to the player's dodgetime variable, one step every 100 ticks. Today every step runs regardless of what happens to the effect in the meantime. If the effect is cleared early (by milk, a command, death and so on), the old chain keeps writing 0, 20, 40 and onward into dodgetime as if the cooldown were still running. That produces cooldown state for an effect that is gone. The steps should only take effect while the cooldown effect is actually still on the entity.

Right now the procedure nests calls to AircomboV2Mod.queueServerWork, 100 ticks each. Each step sets dodgetime through the PLAYER_VARIABLES_CAPABILITY, syncs it, and queues the next step. Because each step is queued from inside the previous one, the delays add up. The value 0 lands at 100 ticks, 20 at 200, and so on, with 101 at 600. The lambdas capture the entity when they are queued. The existing comment already admits that the writes still run if the effect was removed early or replaced. Nothing in the chain ever looks at the effect again.

That is the cause. The chain is fire-and-forget, and the queue probably gives me no handle to cancel pending work, so removing the effect cannot reach back into it. Rather than add cancellation plumbing or move this into a per-tick handler, I'll make each step check for itself. At the top of each lambda, up to the one that writes 80, I return unless the entity is a LivingEntity that still has AircomboV2ModMobEffects.ACTUALCOOLDOWN. The call m_21023_ is the has-effect check, though its name is unclear. An early return also skips queueing the next step, so the whole chain ends at the first step that finds the effect gone. This matches the instanceof-pattern style used elsewhere in these procedures. It needs the LivingEntity and mob-effects imports, and the stale comment about writes still running gets replaced.

Edge cases. A non-living entity now does nothing at all, which is fine because the capability only matters for players. If the effect is removed before the first 100 ticks, no write happens. If it is removed mid-chain, dodgetime stays at whatever the last completed step wrote. I still need to check what else resets or reads dodgetime in that case, and how the step after 80 behaves. Replacement is not solved by this. If the effect is reapplied, the old chain still sees an ACTUALCOOLDOWN present and keeps running alongside the new one. That needs a separate look rather than being treated as intended.

Other parts of the project are moving toward server-correct behaviour at the same time. The finisher in OnCritProcedure now requires the limiter to be on. AnimationProcedure guards the keyboard reads with FMLEnvironment. AttackteleportProcedure uses the attacker's look vector instead of the client camera. This guard follows the same spirit, but nothing else here depends on it.

A test should apply ACTUALCOOLDOWN, remove it before the first step, advance past 100 ticks, and assert dodgetime was not written. A second case should remove it between steps, say after 200 ticks, and assert the value stays at 20 and never becomes 40. A control case should keep the effect on and assert the 100-tick cadence of 0, 20, 40, 60, 80 still holds.